The cross-device presenter does not build. It calls short, unclear methods on its subscription holder and on the device observables that the RxJava types do not offer. It also tells its view to change its loading state, but the view contract has no such callback. Connecting to another device and listing online and offline devices should work again, with the same behaviour as before. Screens that also host pay ways need a way to hear about the loaded member, order messages and pay-state changes, without forcing every existing view to handle them.

Right now `unsubscribe` calls `subscriptions.a()`. `connectDevice` adds the push with `a(...)` and subscribes through `b(...)`. `loadDevices` maps with `d(...)` to `entity.combine()` and then subscribes with `b(...)`. These names do not match the `CompositeSubscription` or `Observable` API. The intent is clear from context: clear, add, subscribe and map. So I am switching to those real names, as `CashPayPresenter` is doing as well. For `unsubscribe` I pick `clear()` rather than `unsubscribe()`. With `clear()` the composite stays usable, so the presenter can load again after the view comes back. With `unsubscribe()`, anything added later would be cancelled immediately.

The devices handler calls `view.setLoading(false)`, and the view interface probably does not declare it. I am adding it as a default that forwards to `showLoading`. This matches how `IOrderDetailView` and `IVerifyLimitAmountView` do it, and it means existing views compile untouched. Calling `showLoading` directly would also work, but it would break that shared naming. The member, order-message and pay-state callbacks become empty defaults for the same reason: screens hosting pay ways override only the ones they use. I still need to check which views implement this interface and whether any of them already declare a clashing method.

For edge cases, `combine()` returns null when the server sends neither group. `showDevices` is `@Nullable`, so that null should pass through unchanged. A test should cover four things. Online devices must come before offline ones. Both groups absent must give null to the view. The connect result must reach `showConnectResult` unchanged. A load after `unsubscribe` must still deliver to the view.